The paging adapter base class has two bind entry points, one for a full rebind and one for a partial rebind with payloads. Each carries its own copy of the same binding logic: the click-listener setup, placeholder handling and the hand-off to subclasses. The copies can drift, so a fix made in one path can silently miss the other. Both paths should share one implementation and differ only in which payloads they pass on. Behaviour for subclasses and for users must stay exactly as it is.

Today both final onBindViewHolder overloads do the same work. Each casts the holder to BaseItemHolder<T> and installs a fresh click listener. The listener looks up the item at bindingAdapterPosition, skips NO_POSITION and null items, and invokes itemClickListener. Each overload then either calls onBindItem with the item from getItem(position), or, for an unloaded placeholder where getItem returns null, calls onBindPayloads(..., position, null). The only difference is that the two-argument overload passes emptyList() where the three-argument one passes the payloads it received. The duplication is the whole problem, and the explanatory comment about the listener reset and placeholders sits in only one copy.

I'll move the body into one private bind that takes a read-only List<Any>. Both overloads become one-line delegations: the full rebind passes emptyList(), the partial rebind passes its payloads unchanged. I could have the two-argument overload call the three-argument one, but that needs a MutableList. I'd have to allocate one for every full bind, and the public override signature would carry the shared logic. A private helper taking List avoids both problems. Both overloads stay final with the same signatures, so subclasses that implement onBindItem and onBindPayloads should need no change.

The edge cases must survive unchanged. A null placeholder still goes to onBindPayloads with a null item. A click on a holder whose position is NO_POSITION, or whose item is unloaded, still does nothing. The listener still resolves the current position at click time, not the bound one. Tests should check four things. A full bind delivers an empty payload list to onBindItem. A partial bind forwards the same payload list. The placeholder path calls onBindPayloads. A click after the item moves reports the item at its new position.